On the 圈 (rank) tab, tapping the share button asks the server for the shared-pen list. When that request fails, the user sees nothing at all: no dialog and no message. The failure should show a warning with the server's message, open no dialog, and the next tap should still work.

Today, tapping tv_share in QuanFragment calls getSharePenList. Its callback opens the dialog only on success, and onError is empty, so a failed request leaves the screen unchanged. The fix is to have onError show the error text through ToastUtil.showWarning. That keeps the rule that the dialog opens only on success and stops the failure being silent. I'll update the comment by the click listener to say so. I'd rather surface the failure than open an empty dialog, because an empty list would look like "no shares" when the real cause is an error. Nothing is cached, so a later tap just tries again.

In ShareTest, the share-list test should log in as the viewer and make the next /api/pen/pen_share_list call fail with failNext. It should then switch to the rank tab and tap tv_share on the fragment tagged QuanFragment. A wait should check that the last toast starts with "error  code:503". The latest ShadowDialog should still be the one captured before the tap. After that, openSharesOf on the same MainActivity should succeed, which shows the retry works.